The list adapters use meaningless parameter names such as `i`, `paramInt` and `paramView` in their view-holder callbacks. This makes the binding code hard to read and review. Rename them to the conventional `viewType`, `position` and `convertView` across the adapters, with no change in behaviour.

In this dialog's adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes its position as `i` too. The bind method passes that `i` to `getItemData` to fetch the `JoinDating`. The shared name hides which argument is which, and the other adapters have the same problem. I'm renaming them to `viewType` and `position` to match RecyclerView's own signatures. In `onBindViewHolder` only one body use refers to the parameter, the `getItemData` call, so I update that one along with the signature. The layout inflation, the `instanceof` check and the holder binding stay exactly as they are.

This is a pure rename of local parameter names, so it changes nothing at runtime. The compiler catches any reference I miss, which makes a build enough to verify it. No new test is needed. Existing rendering of the viewed-history list should behave exactly as it does now.